The manga tab wires up its search results and search state with inline lambdas, unlike the other fragments, which go through the shared observer classes. Also, the shared observer that should serve it is out of step with the fragments and adapter it calls. It still reaches for static helpers and old method names, and it casts to wildcard or Any element types where the fragments now expect typed lists. The manga tab should be routed through the shared observers like everything else, and that observer should call the fragments' current methods with correctly typed data, so the module builds and behaves consistently.

Right now FragmentObserver2 dispatches on kind and, for several kinds, calls companion-style static helpers. TabMangaFragment.submitSearchResults(fragment, …) and TitleDetailsFragment.onReviewsLoaded(fragment, …) are two of them. It passes loosely typed values: PagedList<Any>?, List<*>?, List<Title>?, and a nullable UserRate. Kind 4 calls getSearchResult() on the adapter, but SearchResultListAdapter exposes getSearchResults(). Kind 1 posts updateReviews() on SUCCESS, and that probably no longer matches what ReviewsFragment offers. The fragments have moved to instance methods with concrete parameter types, so these call sites are simply stale.

I'll make kind 6 cast the fragment to TabMangaFragment and call its new instance submitSearchResults with List<SearchResult>?. The default branch will call onReviewsLoaded on the TitleDetailsFragment instance with List<Topic>, which needs the Topic import. Kind 2 gets PagedList<SearchResult>?, and kind 0 passes a non-null UserRate. On SUCCESS, kind 1 posts updateEmptyState() through the main-looper Handler, so it still runs after the callback returns. The comment there still says "reload", so it needs a look. I'm keeping the cast-based dispatch instead of introducing typed observers per fragment. FragmentDataObserver and FragmentObserver follow the same pattern and are being aligned the same way, and TabMangaFragment can then swap its lambdas for FragmentObserver2(this, 6) and FragmentStateObserver(this, 3). The state observer shows the spinner and zero-data view instead of navigating to the error fragment.

Edge cases: the kind 0 cast is now non-null. If that LiveData can ever emit null, the cast throws, so I need to check the source. submitSearchResults casts its argument to MutableList, so a null results value would throw there as well. For kind 4, if getSearchResults() returns null, clear and addAll are skipped but notifyDataSetChanged still runs, and the comment is updated to the new method name.

Other places that construct FragmentObserver need their arguments reordered to (fragment, kind). ReviewsFragment also needs to actually have updateEmptyState. A test should feed each kind a typed value and check that the right fragment method receives it, that kind 6 replaces the adapter's list and notifies, and that kind 1 on SUCCESS defers its call to the next looper pass.